The sharing code is hard to read and easy to break. The method that picks share platforms for the current language is spelled `getUseingPlatforms`. Result and message codes appear as bare numbers such as 17, 18 and 19, and a Javadoc names the wrong listener class. Clean up the spelling and naming without changing behaviour, and keep the tests passing.

`RalbetecConst.getUseingPlatforms` looks up the platform names listed for `LANG` in `ralbetecSharePlatformList`. It keeps the matching entries from `ShareSDK.getPlatformList` and returns an empty array when the language has no entry. I'm renaming it to `getUsingPlatforms`. I'm also bringing its locals `SystemAllPlatforms` and `platform_array` into camelCase. Elsewhere the switches in `ShareSDKUtil`, `PluginShareSDK` and `RalbetecShareCallBack` use raw literals. I'll point those at the named constants that seem to exist already in `ShareSDKUtil` and `ConstShareSDK.ShareType`. Each constant still needs checking to be sure it has the same value as the literal it replaces.

A rename is simpler than keeping a deprecated alias, but every caller has to move with it, including any reached by reflection or from Lua. That still needs a look. The share test `platformsAreChosenByLanguage` only changes to the new name. It should keep checking that "zh", "zht", "ja" and an unknown "fr" return the same platforms as before, with "fr" still returning an empty array.